The scrolling tile background advances its rows unreliably. When the scroll sits on a 32-pixel boundary across several paints, the rows shift on every one of those paints. When the scroll steps past a boundary without a paint landing exactly on it, no shift happens at all. The background should advance exactly one row each time the scroll crosses into a new 32-pixel row, however paints and scroll steps line up.

Right now the shift in the paint path is gated on `yOffset == -tileSize`, which is true only while `scrollOffset` is an exact multiple of `tileSize`. That condition says nothing about whether the shift has already run. So every paint taken while the scroll rests on a multiple, for example when paused, shifts `tileTypes` down again. If `scrollOffset` advances by a step that doesn't hit the multiple, or a paint never lands on it, the shift is skipped and the tiles fall out of step with the scroll. The fix is to stop treating a single offset value as the event. Instead I remember which 32-pixel row was last shifted for, in a static `shiftedRow`, and shift whenever `scrollOffset / tileSize` differs from it.

The constructor sets `shiftedRow` to -1 along with the other static resets, so the first paint at offset 0 still shifts, as it does today. One limit remains: if the scroll jumps several rows between paints, this shifts only once. The comment should describe the new trigger accurately. A test should cover three cases. Repeated paints at the same multiple must shift once. Stepping over a multiple without landing on it must still shift. A fresh instance must reset the state so that offset 0 shifts again.